The job list content lambda is hard to read and maintain. Its parameters are called `object` and `id` even though they are the composer and the changed-flags value. The modifier base, the remembered-value sentinel and the list call are reached through unclear names like `t0.p_2.a`, `h0.s_2.a` and `L.d_2.a`. A comment refers to `k` and `J`. I want this class written against the named Compose API so it matches the neighbouring lambdas being tidied the same way, with no change in behaviour.

Today `invoke` casts its first argument to `Composer` and checks whether the low two bits of the second equal 2 while the composer is skipping. In that case it skips to the group end. Otherwise it builds a modifier and opens a replace group. It recomputes a `ScheduleListContent2` callback only when `items`, `job` or `selectedId` is reported changed, or when the remembered value is the empty sentinel. It then hands the modifier and callback to a list composable with flags 6 and 254. The logic is sound. Only the naming hides what it does: `t0.p_2.a`, `h0.s_2.a` and `L.d_2.a` are unclear, and the parameter name `id` suggests something unrelated to changed flags.

I'll rename the parameters to `composerArg` and `changedArg`, matching the convention the other lambdas are moving to. I'll use `Modifier.Companion` as the modifier base and `Composer.Companion.getEmpty()` as the sentinel. The list call becomes `LazyDslKt.LazyColumn`, which needs an import. The comments should describe `changed`/`changedInstance` and `rememberedValue()` by name instead of the single letters. I'm deliberately keeping the non-short-circuit `|` chain, because every `changed` call must run on each pass for the composer's slot bookkeeping. I'm also keeping the group key, the argument order and the 6/254 flags exactly as they are. `androidx.compose.foundation.layout.G0_2.i` stays as is for now, because I'm less sure what it maps to. It still needs a look.

The main risk is that one of the substitutions is not actually equivalent. I need to confirm that `h0.s_2.a` really is the empty sentinel and that `L.d_2.a` has the same parameter list as `LazyColumn`. A test should pin three things. The skip path runs when the flags are 2 and the composer is skipping. The callback instance is reused across recompositions with unchanged inputs. A new callback is created when any one of the three inputs changes.